The collection screen fragment, and several other fragments in the app, call the support library by unclear single-letter names such as `android.support.v4.a.i`, `j()`, `k()`, `a(...)` and `ak`, rather than the documented support-library API. As a result the code does not read or build cleanly against that library, and the lifecycle methods may never be called. The saved-collection grid, the delete dialog, the banner ad and sharing should all keep working exactly as they do now, but be written against the normal public support-library and ads names.

Today `CollectionFragment` extends `android.support.v4.a.i` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `f()` and `t()`. Inside them it calls `j()` to get the activity, `k()` for resources, `a(R.string...)` for strings and `a(share)` to launch an intent. For the dialog it uses `android.support.v7.app.b` with a builder class `b.a_2`, and for ads a `com.google.android.gms.ads.c_2` request chain. The layout manager is driven through `l()`, `c()` and `a(Parcelable)`, and the adapter is refreshed through `c()`. None of these names say what they do, and they don't match the public support-library API the project expects. If the framework looks for `onCreateView`, `onResume` or `onDestroy`, these overrides probably never run.

The fix is to map each call to its public counterpart, working from the argument shapes and the comments. The superclass becomes `Fragment`, and `j()` becomes `getActivity()`. `k()` returns a `Resources`, so it is `getResources()`, and `a(int)` returning a string is `getString`. The lifecycle overrides line up by order and by what they do. The one taking the inflater is `onCreateView`. The one taking an `Activity` is `onAttach`. The one that tears down the `AdView` is `onDestroy`. The one that saves scroll state and rebuilds the adapter is `onResume`, which its own comment already names. `q()` on the fullscreen fragment is checked before calling `close()`, so it is `isVisible()`.

The dialog builder calls need care. `b(int)` sets the message, `b(int, listener)` adds the cancel button, `a(int, listener)` adds the delete button, and a bare `b()` returns the dialog. So these become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on the v7 `AlertDialog.Builder`. The field types change to `AlertDialog` and `AlertDialog.Builder` to match. The ad request chain collapses into `adView.loadAd(new AdRequest.Builder().build())`, and `adView.c()` during teardown becomes `destroy()`. The layout manager's `l()`, `c()` and `a(state)` become `getItemCount`, `onSaveInstanceState` and `onRestoreInstanceState`. The adapter's `c()` becomes `notifyDataSetChanged`. `recyclerView.a(decoration)` becomes `addItemDecoration`, and `ak` becomes `DefaultItemAnimator`.

I could move to `onAttach(Context)` or rework the dialog setup while I'm here. Instead I keep every method's shape and behaviour exactly, including the `Activity` variant of `onAttach` and the builder living in `onCreateView`. This should be a pure renaming, so any change in behaviour would be a mistake on my part, not a design choice. The query selection, the delete flow through `deleteFromMediaStore`, and the share intent stay as they are apart from the renamed calls.

The same pattern runs through other fragments too, and they need the same treatment for the project to build consistently. `EffectFragment` uses `s()` for the root view, which becomes `getView()`, and `llm.b(HORIZONTAL)`, which becomes `setOrientation`. `StickerGalleryFragment` uses `android.support.v4.widget.e`, which becomes `DrawerLayout`, and `android.support.v4.b.a_2.c`, which becomes `ContextCompat.getColor`. `CropEditorFragment` uses `d(true)`, which becomes `setHasOptionsMenu`, and `d()`, which becomes `onStart`. Other files likely use the same unclear names and still need a look.

A test should check the following. The collection fragment inflates, and its grid uses two columns with the spacing decoration. On resume it reloads the adapter and restores the saved scroll position. The delete dialog shows the message with a cancel button and a delete button, and confirming it removes the item. Premium users get a hidden ad view, and everyone else gets a loaded one. Back closes a visible fullscreen viewer instead of calling the dismiss callback.